The map screen talks to the app and the saved game data through methods with unclear one-letter names (hiding the banner, sending the death analytics event, granting the achievement). The reader cannot tell what each call does, and other screens are moving to readable calls. Separately, tapping the sewer location records the knock as a level change rather than as the event that brings the zombie there after a delay. The map screen should use the same readable platform and achievement calls as the other screens, and the knock should trigger the delayed zombie arrival.

Right now the screen's show path calls game.getApp().c() inside a try/catch that swallows any Throwable. Both door buttons and the monster-death runnable send analytics through game.getApp().a(...) with a "Смерть" event and a JSON payload naming the cause. The achievement check compares game.getState() with GameSettings.INDEX and then calls game.gameData.a("EFC_ACHIEVEMENT_9"). None of these names says what the call does. FinalScreen and FinalLevelScreen are being moved to hideBanner and unlockAchievement, guarded by GameSettings.sceneIndex. So I'll map c() to hideBanner, a(event, json) to reportEvent, and the achievement call to unlockAchievement with the sceneIndex comparison. I'll keep the payloads and the game.ready guards exactly as they are, so the radiation and monster deaths still report apart.

The knock handler is the one place where behaviour changes, not just names. It calls game.controller.setLevel(GameSettings.kanalizLabel), and its comment says this records that the knock happened. What the knock should do is summon the zombie to this location after a delay, and the new comment will say 6 s. Rooms like OtstoinikScreen compare a scheduled label with their own room label to decide whether to play the intro. So the knock should probably go through the controller's scheduling path, scheduleTextChange(kanalizLabel), rather than set the level directly. I still need to check that this method really applies the label after the delay, and that nothing else relies on the immediate setLevel.

A test should check that after the knock the scheduled label is not kanalizLabel at once, but becomes it once the delay has passed. It should also check that each death path still reports its own payload only when game.ready is set. Finally, with the state equal to sceneIndex, the monster death should unlock EFC_ACHIEVEMENT_9.